In the cover controller, and in a few related player and list classes, view visibility is set and compared using the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the show and hide logic harder to read and easier to get wrong. The goal is for these places to state their visibility intent directly, with behaviour exactly as it is now.

In CoverController, setSwitchScreenVisible starts a local at 0 and sets it to 8 when the icon should be hidden, then passes it to switchScreenIcon.setVisibility. The bottom-bar check compares bottomContainer.getVisibility() with 0. The cover toggle passes `visible ? 0 : 8` to setCoverVisibility. All three rely on comments to say what the numbers mean. The values are correct, but a reader has to trust those comments, and a wrong literal would still compile.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour stays identical. The explanatory comments can then go, except where they say something beyond the mapping. For example, the note that a bar in the middle of a fade-out still reports VISIBLE, so a tap hides it again, should stay in shorter form. The switch-screen comment about ignoring the call once a view state exists also stays. I'm keeping the same structure, including the local in setSwitchScreenVisible, rather than reworking the methods, so the change stays purely about naming.

The same pattern appears in PlayerController's show/hide checks and its many conditional setVisibility calls, in FlowLayout's skip-gone-children check, in LoadingCover.setVisibility, whose parameter also gets a clearer name, and in a comment in CollectAdapter. Those should change at the same time for consistency. I still need to look for any remaining `setCoverVisibility(0)` calls; there is probably one in PlayerController's landscape branch. No new logic is introduced. Any existing tests on bar visibility and switch-icon state should pass unchanged: the icon is GONE when visible is false and VISIBLE otherwise, and the bottom-bar check is true only for VISIBLE.